LogUtil's audit logging cannot work as things stand. It imports the payment `Status`, while the messaging classes now expect the apcommon domain `Status`. The message factory is also never set up. Audit activity should reach whatever sender the caller supplies without extra wiring.

LogUtil holds a static `ServiceMessageFactory messageFactory` and a static `ServiceMessageSender messageSender`. Only the sender appears to be settable from outside, through `setMessageSender`. The factory field is declared but never assigned here, so building a message probably hits a null reference. `ServiceMessageFactory.getServiceMessage` and `ServiceMessage` take `com.tordetia.apcommon.domain.Status`, but LogUtil imports `com.tordetia.valueobject.payment.Status`, so the status it passes does not match. The factory has no dependencies, so I can simply construct it in the field initializer. That is better than adding a setter or an injection path that every caller would have to remember. Then I switch the import to the apcommon `Status`.

A test should cover the following. A caller that only sets a sender gets one `APAH_AUDIT_LOG` message with `Status.SUCCESS` and the expected `AuditLog` payload. When the audit log cannot be built, for example from a bad email, a message is still sent with a null payload. A sender that returns false must not make logging throw.